The helper that turns a Java class into its Kotlin class reference for view-model lookups lives under a name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, that says nothing about what it does. Callers across the codebase should use a clearly named reflection entry point instead. This makes the view-model wiring in fragments readable and keeps every call site consistent.

In setRoomIdx, two view-model lazies are built through BroadcastConfigurationMixerSlot.IconCompatParcelizer. One is viewModel for setRoomOptions, which uses an owner lazy from MemberTypeSelectStoreOwnerProducer. The other is activityViewModel for getUnReadCount, which is scoped to the fragment's activity producers. Both pass the class reference through AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer. That name hides the purpose of the call. The same helper is also used for BroadcastPopupDialog, CommentFragment, ViewModelResolver, and the hashCode computation in MediaItem2. The whole project has to move to KotlinReflection.IconCompatParcelizer at the same time.

I'm repointing the calls to KotlinReflection rather than adding a wrapper that forwards from the old name, so no second entry point stays behind. The store, extras and factory producers stay exactly as they are, so scoping does not change. This file probably needs an import adjusted the way CommentFragment and NotRequiredInfoFragment have theirs. Any file that still uses the old name needs a project-wide search. A test should check that both view models still resolve to the right types and scopes. It should also check that the class references are equal to the ones the old helper returned, because MediaItem2 relies on their hashCode.